The reports screen has no test for a daily report with every vehicle selected. Asking for that report for today should be refused with the message "Reports for All devices not available for live reports.", and asking for it over past days should list a summary row for each vehicle that drove. The test for picking a branch in the user tree also fails whenever another run renames users or vehicles on the shared test server, because it expects fixed names such as "Demo Fleet", "Ravi Kumar" and "Kid's Watch". Both tests need to pass reliably against the live server.

The existing branch test opens reports, taps "Demo Fleet" then "Ravi Kumar" in the user tree, and expects the selected user and the searched item to read "Ravi Kumar" and "Kid's Watch". Those names live on the shared server, and other runs can rename users and vehicles, so the test fails for reasons unrelated to the screen. I will read the names from the state the app has just loaded. The user tree arrives from the server after the home screen opens, so I will open home first and idle with `AppTestSupport.idleUntil` until `SessionManager.getSubUserListFromId("0")` is non-empty. Then I open reports from that home activity. The root user is the first entry under "0", the branch is that user's first sub-user, and the expected vehicle is the name `RealmManager.getTrackerByDeviceId` returns for the first device id in `getDeviceIdListAgainstUsername(branch)`. The assertions compare against those values instead of literals.

The new test covers the all-vehicles daily path. I choose "DAILY", open the vehicle picker, check `cb_selectAllVehicles` in the latest dialog, and confirm that `text_searchedItemReports` reads "All Vehicles Selected". I then pick today with `day(0)`, tap `img_getReports`, and assert that the latest `ShadowAlertDialog` carries the live-report refusal message. After that I pick `day(-2)` to `day(-1)` and read the summary list. KA01 AB 1234 drove on both days and Kid's Watch on the second, so I expect three rows. Both names should appear among the `text_reportRowVehicle` texts. I check the names with `contains` because the rows' order is probably not something the screen promises.

Two things in `BoltReportsActivity` probably stop this from passing as things stand. In the date dialog, the path that sets the range end to the end of today saves the date-to and sets the label, but it does not put `CalendarDay.today()` into `mSelectedDateRange`. The check that refuses live reports for all devices probably looks at that range, so picking today may not be recognised as today. I will add today to the range there. That path needs a closer look to confirm it is the one a single-day pick of today goes through.

The second thing is `summaryRequestFailureHandling`. It clears `distanceReportPojoList`, `summaryReportPojoList` and `markerList` and rebuilds the adapter, but it leaves `newSummaryReportPojos` alone. If the refused request or an earlier failure leaves entries there, the next report could probably show stale rows and push the count past three. Clearing that list along with the others keeps the failure state consistent.

The all-vehicles picker and the user tree both live in dialogs and pagers, so when `ReportSteps.tapText` misses, its error only names the text it was looking for. I will make it also list every text it found under the root. With names now coming from the server, a mismatch will then show what the tree actually held.

Edge cases remain. If the server has no branch under the root user, or the branch has no device, the `get(0)` calls will throw. That is acceptable as a loud failure of the fixture. The vehicle's name is read before the tree is tapped, so a rename during the test would still break it, but only in that narrow window. The tests should pin down three things: the refusal message for today, exactly three summary rows over the two past days with both vehicles present, and branch selection filling in the branch name and its first vehicle, with the deselect-all control visible.